The Robolectric test classes (stock detail, ETF, analysis, broker import, market watch, refresh) begin many Javadoc comments with codes such as "J24:", "J25:", "J93, Market tab:" or "J98 (ETFs):". They also use ranges such as "J147-J149" in class descriptions. These codes point to a job numbering that a reader of the tests cannot look up. They add noise to comments that already describe the behaviour under test. I want every such code removed so that each comment reads as a plain description of what the test checks. Test behaviour should stay the same.

In StockDetailJobsTest, each test's Javadoc starts with a job code before the sentence that describes the test. Examples are "J24:" on the market cap and P/E fetch, "J24 checklist:" on the banking sector ranking, "J25:" on the shareholding and mutual fund tests, "J26:" on the corporate action tab, and "J26 for an ETF:" on the ETF split test. The rest of each comment is a complete description of the test. Nothing in the test class explains the code, so the code only makes the reader look for a reference that doesn't exist.

The same habit appears across the suite. EtfJobsTest uses J31, J20, J21 and J32. AnalysisScreensTest uses J93. BrokerImportJobsTest uses J98 to J100, both in its class comment and its method comments. MarketWatchJobsTest uses J88 to J90. RefreshJobsTest uses J139, J143 and a range inside the class comment. If I clean only one file the suite would be inconsistent, so I'm doing all of them together. Other test files probably carry the same codes and still need a look.

The fix is purely editorial. I strip the code and, where needed, capitalise the first word that remains. Some comments use the code as a qualifier. "J24 checklist:" becomes "Checklist:". "J26 for an ETF:" becomes "For an ETF:". "J93, Market tab:" becomes "Market tab:". "J98 (ETFs):" becomes "ETFs:". In these cases I keep the qualifier, because it tells the reader which variant of the job the test covers. In class-level comments the codes sit inside a sentence. In BrokerImportJobsTest's "J98 ETF custom CSV, J99 Zerodha Console tradebook CSV and J100 Upstox trade CSV" I drop the codes and keep the list of formats. In RefreshJobsTest I remove the parenthetical list of job numbers and leave the sentence intact.

Another option was to keep the codes and add an index that explains them somewhere in the repository. I rejected it because the descriptions already say what each test does. A second reference would drift out of sync and give readers another thing to maintain. Comments should describe behaviour, not point into an external numbering.

For edge cases, I check that removing a code never leaves a dangling comma or a lowercase opening word. I also check that qualifiers like "Indices:" still read sensibly on their own. Multi-line Javadocs need their line wrapping checked as well. The test method names, annotations and bodies stay exactly as they are.

No new test is needed. The change touches only comments, so what matters is that the suite compiles and every test passes unchanged. A quick search for the pattern J followed by digits in test comments afterwards would confirm that nothing was missed.